Several names in the scheduler code are misleading. The method that schedules the next alarm in each chain is called mRepeatAlarm, and the "m" prefix makes it read like a member field rather than a method. The receiver also keeps a field named context that points to itself, although every method that needs a context takes a Context parameter of the same name. I want the method to have an ordinary verb name and the confusing self-reference to go. Alarm scheduling must behave exactly as it does now. This is part of a wider naming cleanup across the app.

In SchedulerReceiver, every alarm chain is rearmed through one public method, mRepeatAlarm(Context, int, String). It sets a single wakeup alarm mTime milliseconds from now for the given action. It is called from onReceive for the first-stage actions, from the handle methods for the second stages, from the boot path, and from the screen-on path that rearms ACTION_REFRESH_NOTIFICATION_2 directly. The "m" prefix is the convention this class uses for fields: mContext, mActivityManager, mMemoryInfo, mNotificationManager and mHandler. So a reader sees mRepeatAlarm(...) and at first expects a field. Renaming it to repeatAlarm fixes that without changing what it does.

The other problem is the field SchedulerReceiver context = this. Its type is the receiver, not a Context. Every method that uses `context` takes a Context parameter with that name, and the parameter shadows the field. So in onReceive, handleRefreshNotification, handleRefreshWidget, handleActionStart and the boot and screen-on handlers, `context` always means the Android Context. The field probably has no real reader. It only makes a reader wonder which `context` each call gets. Before I delete it, I still need to search the rest of the class for uses outside a method with a context parameter, such as a Runnable posted through mHandler or an anonymous class. If I find one, it should use SchedulerReceiver.this instead.

I could keep mRepeatAlarm and add a well-named wrapper. That leaves two names for one operation, and it works against the cleanup happening across the app. The other renames follow the same direction. getEntryTheme becomes setThemeSummary. Util.getPreferenceStringExist becomes isLauncher, because it checks for home-screen launchers. mCheckList becomes isListed. SetListCheck becomes getListCheck. Local names like getRamThreHH and z become threshold and found. A plain rename of every call site matches that.

repeatAlarm stays public, so other classes may call the old name. I need to search the project for mRepeatAlarm outside this file and update those callers at the same time, or the build will break. Inside the file I have to catch every call site. There are the four first-stage branches in onReceive, the rearm in each handle method, the three boot-time chains, and the screen-on notification rearm. The javadoc above the method describes parameters, not the name, so it can stay as it is.

Behavior must not change, and that includes the existing quirks. The boosting interval is still stored in seconds and multiplied by 1000. The other intervals are in milliseconds. The parseInt overflow and exception notes in the comments still apply, and I am not addressing them here. Each chain except boosting, whose handler calls actionAlarm before rearming, still rearms before doing its work, and the boot path still starts the first stage, so the first real action comes two intervals after boot. The arguments at every call site stay the same. Only the method name changes.

A test should pin the scheduling contract, not the name. For each action, repeatAlarm(context, t, action) should register one wakeup alarm about t ms ahead whose intent carries that action. Receiving ACTION_REFRESH_WIDGET with the default preference should schedule ACTION_REFRESH_WIDGET_2 300000 ms out, and ACTION_START should schedule ACTION_START_2 at 1800 × 1000 ms. Beyond that, a clean compile is the check that no caller of the old name remains.